The auth screen layout reads and writes its form state through a set of one-line helper functions. There are getters such as isRegistration, usernameValue and passwordValue, and setters such as setUsername, each of which just touches a MutableState's value. This indirection makes the composable harder to read and keeps a pile of trivial top-level functions alive for no benefit. I want the auth box content to work with its state holders directly and the pointless wrappers gone. The tab selection, field contents, visibility toggles, submit gating and login/register calls must behave exactly as before.

Right now AuthScreenBoxContent never touches its MutableState parameters directly. The TabRow's selected index comes from isRegistration(registration). Each OutlinedTextField gets its value from usernameValue, passwordValue or confirmationValue and writes through setUsername, setPassword or setConfirmation. The password and confirmation visual transformations ask isPasswordVisible and isConfirmationVisible. The canSubmit expression and the Button's onClick call the same getters again. Each of those helpers, defined next to the label lambdas, does nothing more than return or assign .value on the state it is given.

The wrappers exist for no clear reason. They add no validation, no trimming and no logging, and their names only restate the property access. A reader has to jump to another file to confirm that usernameValue(username) really is just username.value. The fix is to inline every call into a plain .value read or assignment and then delete the nine helper definitions.

I could have turned them into extension properties or bundled the states into a form-state class. That is a bigger redesign, though, and it would change the composable's parameters, which I don't want to touch here. Inlining keeps the signature and the caller-owned state exactly as they are.

Behaviour has to stay identical, and the subtle parts are where values are read. The onClick lambda must keep reading username.value, password.value and confirmation.value at tap time rather than capturing locals, as the comment there says. The confirmation field must still render only when registration.value is true. canSubmit must still ignore a stale confirmation in login mode through the (!registration.value || !confirmation.value.isBlank()) clause. Because Compose tracks reads of .value whether they happen directly or inside a plain function, recomposition behaviour does not change. Since the helpers are internal, something else in the module might call them. authTabs, passwordToggle or confirmationToggle, or other screens, could still use them, so I need to search the project and replace any such calls before deleting the definitions, or the build breaks.

There is no new logic to test, so the existing UI tests should simply keep passing. If I add coverage, it should pin down three things. The selected tab follows the registration flag. Text typed into confirmation survives switching to login and back. The submit button is disabled while authBusy is set or any required field is blank, and in login mode it ignores the confirmation. A click should call register with all three current values or login with two, matching what is on screen.